The writer classes take their output as `Record2`, a name that says nothing about what the parameter is: the XML output that elements, attributes and namespaces are written to. The type should carry a descriptive name everywhere it is used, so the writer API reads clearly. How output is written must not change.

`ShapeTextWriter.write` sets the main namespace on the output, starts the root element, calls `writeContent`, and then puts the previous namespace back. `writeContent` points the table model and the table writer at the shape's text format. Both methods take a `Record2` from the `com.lanrobex.office.xml.writer` package. I can't tell where that name comes from. Its role is plain, though: it is the XML output stream. I'm renaming the type to `XmlOutput` in place instead of adding a wrapper or a subtype. A wrapper would leave two names for one concept and would break casts such as `DocDefaultsWriter`'s `(VmlDocumentWriter) out`.

The abstract `writeContent` and `write` in `XmlWriter`, and probably the matching ones in `ElementWriter` and `BaseWriter`, must change in the same step. Otherwise the `@Override` methods in the subclasses stop compiling. `SectPrChangeWriter` names the type by its fully qualified name, so it needs the same edit. Nothing about behaviour changes. A test that compares a document's written XML before and after the rename should come out byte-for-byte the same, including the namespace being restored after `write`.